The base class for the view-level component refers to two of its interfaces only by short, unclear names. It should declare Hilt's view component and its generated-component marker by their proper names, so that the class is readable, matches its own description and builds against Hilt.

Today CustomViewComponentBase implements the custom-view injectors (QuestionImageLayoutInjector, SolvedBtnsLayoutInjector, TapsViewInjector) and BlocksKeyboardEntryPoint. It also implements g.a.b.c.e_2 and a bare `a` imported from g.a.c.a. Those two names say nothing about their role, and they probably do not resolve against the Hilt artifacts the project builds with. The doc comment calls this the view-level component, so the scope interface should be dagger.hilt.android.components.ViewComponent. The trailing marker should be GeneratedComponent, imported from dagger.hilt.internal. The other component bases (activity, fragment, service, receiver and so on) get the same renaming in step, so each one names its Hilt interfaces and the shared marker in full.

I keep the style already used in this file: the scope interface is fully qualified and the marker is imported, replacing the old single-letter import. The injector interfaces stay as they are. One thing still needs a look: the sibling base now takes ViewWithFragmentComponent, so I should confirm that each custom view here really lives in the plain view scope and not in a fragment-hosted one. A test should check that Hilt code generation accepts the component graph and that the custom views, and the blocks keyboard through its entry point, still get their dependencies injected at runtime.